The PdfObject interface's method names and return types don't match what its implementers and callers use. This blocks making indirect objects such as CosIndirectObject usable wherever a PdfObject is expected. The interface needs aligning so an indirect object can be treated as a PdfObject and each accessor clearly says what it returns.

PdfObject currently declares getEncoder, asElement returning PdfElement, getOwner returning PdfStringModel, getFilter and toArray returning CodePageEncoding. PdfStringModel is about to extend PdfObject instead of ValueNode, and it declares its own getOwner returning PdfObject. That return type cannot override PdfObject's PdfStringModel getOwner, so the names collide. Meanwhile CosIndirectObject's getType reports the target's type and needs a return type that PdfObject agrees on.

I will rename PdfObject's getOwner to asStringModel. Its doc will say it returns the indirect object this value is, or null for a direct value, because the old comment about setOwner described something else. The other members become getStream, getType returning PdfCommentable, toStream, and toArray returning ArrayNode. Every PdfObject implementer and caller of the old names probably needs updating and still needs a look. Tests should pin down that CosIndirectObject works as a PdfObject, that its getType forwards to the target (or to the null object's type when unresolved), and that asStringModel is null for direct values.